On the login screen, the account and password field listeners and handlers have swapped names: the "password" watcher and focus listener serve the account field and vice versa. Maintainers misread this easily. Names should match the field each serves, with no change in behaviour.

Today the registration code wires nameEdit to AuthPasswordTextWatcher and AuthPasswordFocusListener, and pwdEdit to the Account ones. The bodies follow that crossed wiring. AuthAccountTextWatcher toggles clearPasswordView and calls onAccountTextChanged, and that handler actually updates clearPasswordView, as its comment about the password shows. So the screen works, but every name points at the wrong field. The visibility calls also use bare 8, 0 and 4, which hides their meaning.

I could rename only the classes, but the static handlers are crossed too. Instead I move each body into the class whose name fits it. Then I swap the names of onAccountTextChanged and onPasswordTextChanged in AuthActivity and re-point the four registrations. The clearPasswordView toggle therefore moves from this watcher to AuthPasswordTextWatcher, and the doc comment moves the other way, to this watcher. I also switch to View.GONE, View.VISIBLE and View.INVISIBLE. A test should check that typing in and focusing nameEdit drive clearNameView, accountArrow and accountLine, and that pwdEdit drives clearPasswordView and passwordLine.